The withdraw screen's loading dialog is opened and closed through cryptic one-letter methods (A() to close, N() to open). Every place that hides the progress or submit dialog, whether after a response, a JSON error, a network error or on screen teardown, is hard to read and check. These calls should use the normal, self-explanatory show and dismiss names, and behaviour should stay the same.

In WithdrawCallbacks, handleResponse and the error handler close the activity's progress dialog by calling progressDialog.A(). This happens in the kind 0 response path, where the dismiss deliberately runs before the isFinishing/isDestroyed check, in the JSONException catch, and in the error cases for kind 0 and kind 2/default before the "Check your internet connection" toast. The name A() doesn't say what it does. I'm renaming the calls to dismiss(). Wrapping A() in another helper would only add indirection, and the standard dialog name is what readers expect.

A rename only works if every caller moves together. The Withdraw activity also calls A() and N() in onDestroy, in the progress-loading path, in submit and in finishSubmit, so those have to change in the same pass. LoadingDialog itself has to provide show() and dismiss() with the same behaviour as before. That probably needs a look to confirm nothing else still calls the old names. Nothing observable should change. A test should pin down that each error path and each response path still dismisses the dialog, including the kind 0 response when the activity is finishing.